The assertion manager has two problems. Its expiry timer keeps the JVM from shutting down cleanly after the application is done. Parsing an assertion string also depends on the platform's default charset, so non-ASCII content can break on some servers. I want clean shutdown and parsing that gives the same result on every server.

AssertionManager creates its Timer with the no-arg constructor. That gives a non-daemon thread, and the thread stays alive as long as the manager does. A standalone process or a container undeploy can therefore hang unless someone cancels the timer explicitly. Constructing it as a daemon timer fixes this without adding a shutdown hook or a new lifecycle method that callers would have to remember. The trade-off is that scheduled cleanup simply stops when the JVM exits. That seems acceptable, since the handle map is in-memory anyway.

toSAMLAssertion calls assertionStr.getBytes() with no argument, so the bytes depend on file.encoding. SAML XML is normally UTF-8, and encoding explicitly with StandardCharsets.UTF_8 makes the result independent of the host. Null input still returns null. Other getBytes or new String calls elsewhere probably need the same look. A test should round-trip an assertion that contains non-ASCII attribute values. Ideally it runs under a non-UTF-8 default charset and checks that the parsed values match the input.